Some callback parameters in the order list and search adapters have misleading or throwaway names. In OrderListAdapter the unused second parameter is called `trans`, and in FlexSearchAdapter the keyword is a bare `s`. They should be renamed to say what they hold so the adapters are easier to read, with no change in behaviour.

In OrderListAdapter there are two anonymous ResultCallback implementations, one on the nested adapter's item listener and one on multipOrderState's order action listener. Both name the second parameter of onResult `trans`. Neither body reads it. The nested one always forwards 8 with `item`, and the state one forwards `action` with `item` when itemListener is non-null. The name hints at a transaction, which this code never handles, so I am renaming it to the neutral `object`. Because the parameter is unused, renaming is enough. Dropping or retyping it would mean changing the ResultCallback interface, which is a bigger change than I want here.

In FlexSearchAdapter I am renaming the local `s` to `keyword`, since it is the search history text. These are pure renames, so both the text set on tvSearchHistory and the value passed to the item listener stay the same. No new test is needed beyond the existing build and behaviour staying unchanged.